The list adapter in the scene settings screen, and other list and cell code in the app, still uses meaningless parameter names such as i, b, view and viewGroup in its Android callbacks. In the same adapter, getItem, getItemId and getView use i for the row index, and the seek bar listener also uses i, for the progress value. Readers have to work out what each one means. The wanted outcome is that these callbacks use the names Android documents: position, convertView, parent, isChecked, progress and fromUser. This should make row-recycling and progress-offset code easier to review. Behaviour must not change at all.

Right now the scene adapter's getItem, getItemId and getView take an int named i. getView also takes view and viewGroup. Inside getView the anonymous listeners reuse the same short names: onCheckedChanged takes boolean b, and onProgressChanged takes int i and boolean b. The seek bar i shadows the row index in meaning, although it is its own parameter. That makes the line that stores the value, transection.value = i + 1, easy to misread as row index plus one rather than progress plus one. The comment above it explains the offset by one, but the name does not.

Renaming the parameters is purely local. Each one is used only in its own method body, so the work is mechanical. In getView, i becomes position, view becomes convertView and viewGroup becomes parent. The null check and the cast to SceneSettingCell follow the new name, and so does the getItem(position) call. Both checked-change listeners take isChecked, which they assign to transection.isEnabled and transection.isOn. The seek bar listener takes progress and fromUser. fromUser is still unused, but naming it tells the next reader that it exists and that user drags are not told apart from setProgress calls. That is why the recycled-cell branch clears the listeners before setChecked and setProgress. I am not changing that logic, or the getItemId that returns 0 for every row, or the percentage formula. This is a naming pass only.

The same pattern shows up in the groups list's onProgressChanged and in the timer schedule cell, where the buttons t and t2 become timeButton and offTimeButton. I am applying the same names there so the code base reads the same way. Other files probably have similar leftovers and deserve a look.

One edge case to watch is name collisions inside the anonymous classes. The new progress and isChecked names must not hide a field the body needs. cell and transection are final locals captured by the listeners and keep their names, so nothing is hidden. A test should confirm that behaviour is unchanged. Moving the seek bar to progress 0 should store a value of 1 and leave the label as before. Toggling the enable and on/off switches should update the right row's transection. A recycled cell should still not write into the wrong row.